In the notice list screen, the server callback names its parameter `list`. That shadows the activity's own `list` field, which is why the code has to write `NoticeActivity.this.list` and why the two are easy to confuse. Rename the parameter so the paging code reads clearly. Behaviour must stay exactly the same.

Inside `onResponse`, the `NoticeList` argument is called `list`. The enclosing activity also has a `list` field, which holds the accumulated notices. On page 1 that field is reset through `NoticeActivity.this.list`, and it needs the qualifier only because the parameter hides the field. Meanwhile, `list.getStatus()`, `list.getMsg()` and `list.getData().getLists()` all refer to the server reply. A reader has to track which `list` is meant on each line, and a future edit that drops the qualifier would quietly hit the wrong object. I'll rename the parameter to `response`. That describes what it is and removes the shadowing.

The rename is purely local to the callback. It touches the status check, the toast message and the `getData().getLists()` call. I'll leave the `NoticeActivity.this.list` qualifiers as they are, since they're still correct. `FootmarkListActivity` has the same pattern and gets the same rename for consistency. No test needs to change. A quick check is that paging, the failure toast and the page-1 reset behave exactly as before.